The presenters' HTTP calls, including the wallet balance request in WalletPresenter.getData, no longer type-check against the OkGo request API now in use. The callback's response type does not match the request's. The app must build again with every request still delivering its typed result.

getData calls OkGo.get with the balance URL, adds the Authorization header built from TOKEN_TYPE and TOKEN, and executes with an HttpReqCallback typed to HttpResault<BalanceMode>. In the OkGo API this project now uses, the request factories are probably generic in the response type. Java cannot infer that type through a chained call like get(...).headers(...).execute(...), so the request is probably typed as Object. The typed callback then does not match what execute expects.

The smallest fix is to give the type witness on the factory call itself: OkGo.<HttpResault<BalanceMode>>get. I prefer this to raw types or casting the callback, because it keeps the callback signature unchanged and keeps onComplete typed. The URL and header stay the same. The same fix is needed in every presenter that chains get, post or patch, including the untyped HttpResault cases. A clean compile, plus a check that the balance still reaches the view, covers it.